The binder interface-query tests pass the transaction code as a bare integer literal, 1598968902. Nobody can tell what that number means or check it against the platform. The tests should express the interface query through the platform's named transaction code, so they read clearly.

Right now the test in IAuthorizationListenerTest calls transact on a Recorder listener with the literal 1598968902 and an empty parcel. It then rewinds the reply and expects IAuthorizationListener.DESCRIPTOR back. The IAuthError stub test uses the same literal and expects the string "com.amazon.identity.auth.device.IAuthError". The number is the interface-transaction code that Binder answers with the descriptor, but nothing in the tests says so. I want to replace the literal with IBinder.INTERFACE_TRANSACTION. That states intent, and it stays correct if someone goes looking for the meaning.

The alternative is a local named constant in each test. That would still restate the platform's value by hand, so I'll import android.os.IBinder and use the framework constant directly. This only changes readability. The transact call, the empty request parcel, the setDataPosition(0) rewind and the descriptor assertions all stay the same. So the tests still pin down two things: the stubs return true for the interface query, and they reply with their exact descriptor. I'm changing both test files together so they stay consistent.